Several adapter and holder classes import androidx's ViewBinding under local aliases such as ItemBinding or RootBinding. A reader can mistake these for project types, and the aliases differ from file to file. They should use the plain ViewBinding name consistently.

In VideoListAdapter, ViewBinding is imported under the alias ItemBinding. The binding chosen by itemViewType is declared with that alias: the dual_card layout for type 1, the plain card item for the rest. Other classes do the same. MultiRoleHolder, MultiRoleHandler, ItemHolder and BaseActivity implement the interface as ItemBinding, and CallbackHub implements it as RootBinding. The alias adds nothing. It suggests a project-specific type where there is none, and it is not even consistent. I'll drop the alias in each import and refer to ViewBinding directly.

This is purely a rename of a reference. Behaviour cannot change because the aliases already resolve to the same interface. The risk is a clash: a class or import already named ViewBinding in any of these files would need a look, but the ViewBindings utility import is a different name. I also need to make sure no remaining use of ItemBinding or RootBinding survives anywhere in the project. A clean compile is the real test here.